PropertyUtil opens the bundled properties asset and never closes the stream, both at init and on every later reload. getProperties also reads its WeakReference more than once, so a collection between the null check and the return can hand callers null. Callers expect a usable Properties object every time. The asset stream should be released after each read, and getProperties should never return null because of a collection at an unlucky moment.

Today init and the reload path in getProperties both call getAssets().open(PRPPERTIES_FILE) inline inside load(), so nothing ever closes the stream. Each path also builds a new WeakReference around a new Properties and then calls properties.get().load(...). That get() can already return null, because only the weak reference holds the object. getProperties has the same flaw. The fast path checks properties.get() and then calls get() again. After the synchronized block it returns properties.get() one more time, by which point the object it just loaded may already be collected.

I'll open the asset with try-with-resources so it closes on both success and failure. To fix the null, I'll read the reference once into a local strong variable and keep using and returning that local: on the fast path, inside the lock for the second check, and after a reload. In init I'll load into a local first and publish the WeakReference only after the load succeeds. In getProperties I'll publish before loading, which keeps today's rule that a failed reload still returns an empty Properties. Setting mContext moves outside the try, and it is still set even when the open fails, as it already was, since it came before the open. A test could clear the reference, or force a collection, and check that getProperties returns non-null and still has the file's keys. The MainActivity asset read has the same leak and gets the same try-with-resources treatment.